The conversation user-info updater has fallen out of step with the chat module's current API. The conversation type checks, the navigator and dependency lookups, and the argument names it passes when writing user info no longer match what those components expose, so this code probably no longer builds. I want it brought back in line without changing what it does. An unnamed conversation should still be filled in from internal-consulting data, from the contact cache, or from a user-info request. The callback should still fire exactly when it does today.

When a conversation's name is null or empty, `ConversationUserInfoUpdater` branches on the conversation type. Internal consulting gets fixed values and the callback runs. A single chat resolves an id through `ChatServiceLocator.navigator` and checks the dependency's contact cache. On a miss it requests user info, and it writes the result only if the request succeeds. It still calls `getTypeIsInternalConsulting()`, `getTypeIsAnySingleChat()`, `getTargetUserId` and `getContact`. It passes `name`, `avatar` and a trailing positional `null` to `ImFacade.updateConversationUserInfo`. The `ChatDependency` interface now exposes `getUserDataFromContactCache(id)`, which returns null when the id is not cached. `IMConversationAsUserData` already takes its id from `navigator.getConversationKind(conversation)`.

I will bring this file in line with those names and change nothing else. The type checks become property reads. The id comes from `getConversationKind`, and the cache lookup goes through `getUserDataFromContactCache`. Its nullable return fits the existing `contact == null` fallback, so the miss path needs no new handling. For the facade call I will name all three arguments as `targetName`, `targetAvatarUrl` and `targetNameForRemark`, because a positional null after named arguments is easy to misplace. Those parameter names still need checking against the facade's signature. The local holding the resolved id is called `err`, which is unclear. I will leave it alone so the change stays a pure realignment.

Nothing about control flow changes. The callback still runs for internal consulting and after the single-chat branch, and a failed request still returns without calling it. `getUserDataFromContactCache` is `suspend`, so I need to confirm that the call site runs in a coroutine. A test should cover three single-chat cases: a cache hit writes the contact's id, name and avatar; a cache miss with a successful request writes the user info; a failed request never invokes the callback.